Every place that reads entities through the services has to cast the result by hand, for example to ConfiguracoesSistema or Central, before it can call a getter. This affects the serial and ethernet connection controllers, the configuration controller and several central controllers. The casts clutter long one-line expressions. They also hide type mistakes until runtime, because a wrong cast compiles fine. I want these lookups to hand back the right entity type directly, so callers read naturally, the compiler catches mismatches, and the code behaves exactly as it does today.

In ControleSerial, the configuration is fetched four times with ServiceLocator.getConfiguracoesSistemaService().readAll().getEntidades().get(0), and each time it is cast to ConfiguracoesSistema. This happens when loading the saved COM port into the view, after a port opens successfully, in getPortaCOMsalva, and in atualizarListaPortaCom. The check before updating the central has the same shape: it reads centralService.readById(serial).getEntidades().get(0), casts it to Central, and only then calls getSerial(). The casts exist only because the entity list comes back untyped. Once the service results carry their entity type, which is probably happening in the services alongside this work, every one of these casts becomes redundant and I can drop it.

I only remove the casts. I could have wrapped the repeated lookup in a small helper on the controller, but that would change structure in several controllers at once. What I want here is a pure type cleanup with identical runtime behaviour. The same edit goes into ControleEthernet, ControleConfiguracoesSistema, CentralService.consultarCentral and the criarCentral-style methods of the central controllers. There is also a stray cast of m300View in ControleCentralM300 and a (String) cast on a map value in ControleCentralActive32Duo that are no longer needed. The fully qualified ServiceLocator reference in atualizarListaPortaCom is odd, but I leave it as it is.

Edge cases stay exactly as they are. get(0) on an empty entity list still throws. In getPortaCOMsalva and atualizarListaPortaCom that exception is logged through GeradorLog. In the other two spots, handling depends on the surrounding method, which I still need to check. The conf != null guards remain. The update branch still runs only when both the local serial and the serial read back are non-zero, and the central controllers still create a record only when the looked-up serial is 0. I need to confirm that every other caller of getEntidades() compiles cleanly, and that no caller relied on a cast to narrow a wider type.

Since nothing should change at runtime, the main check is that the project compiles without casts at these sites. A test should pin down that getPortaCOMsalva returns the first configuration's port, and that opening the port saves the chosen COM port. It should also confirm that a serial-0 lookup still leads to creating the central, and that a non-zero one leads to an update.